The compass home-screen widget still depends on a set of small private helper packages: a separate view-id holder, a geometry extension for the diagonal, and a drawable-to-bitmap utility. The rest of the app is moving off these onto the generated resource class and standard AndroidX and Kotlin APIs. The widget needs to follow, so those helpers can be dropped without breaking it. Its start button should also launch the service meant for the widget rather than the general compass service. Rendering, the degree text, click behaviour and the rotated-icon sizing must stay exactly as they are.

Today the widget provider's companion builds the RemoteViews entirely through `compass.ViewIds`. It uses those ids to set the indicator bitmap or resource, the degree text, the visibility of the degree text and start button, the two click intents, and the app name and icon. `loadAppIcon` turns the package's application icon into a bitmap with `imaging.drawableToBitmap`. `rotateIconBitmap` sizes its square canvas as `src.width.diagonal(src.height) * 1.2F`, so every rotation angle produces the same output size. `createServicePendingIntent` targets `CompassService`. The activity, fragment and binding code are already moving from per-kind id holders and helper modules to `res.R`, AndroidX and the `extensions` package. That leaves this file as one of the remaining consumers of `ViewIds`, `diagonal` and `drawableToBitmap`.

Rather than keep thin wrappers alive for one caller, I switch to what the platform already offers. All `ViewIds.*` lookups become `R.id.*` with the same names: `widgetIndicatorIv`, `widgetDegreeTv`, `widgetStartBtn`, `widgetRootFl`, `widgetAppNameTv`, `widgetAppIconIv`. The drawable conversion becomes AndroidX's `Drawable.toBitmap()`. The diagonal becomes `kotlin.math.hypot` on the width and height converted to floats. I could have moved `diagonal` into the new `extensions` package, but `hypot` says the same thing in one call and needs no project code. `diagonal` was probably the square root of the summed squares; I still need to confirm that, so the canvas size and the widget's visual scale don't shift.

There are edge cases. `toBitmap()` with default arguments uses the drawable's intrinsic width and height. As far as I know it rejects non-positive sizes, and it may hand back the existing bitmap when given a `BitmapDrawable`. Application icons, adaptive ones included, normally report an intrinsic size, so this should hold. I still want to check what the old helper did for a drawable without one. `hypot` on floats avoids integer overflow and keeps the float math before `scaledSize.toInt()`, which truncates as before. The degree text still uses `angle.toInt()`, so 359.7 still reads "359°". The started and not-started branches are untouched.

The service target changes from `CompassService` to `CompassWidgetService`. The O-and-later branch still has to produce a foreground-service pending intent. The new service must be declared in the manifest, and it must call `startForeground` promptly, as the comment in this function requires. I also need to check that the widget layout really defines those six ids under `res.R`. And once nothing else imports `compass.ViewIds`, `geometry.diagonal` and `imaging.drawableToBitmap`, their modules can go.

A test should pin the rotated bitmap's size. For example, a 30 by 40 source should give a 60 by 60 output, whatever the angle. It should check that `loadAppIcon` returns a bitmap with the icon's intrinsic dimensions. It should also confirm that the start button's pending intent resolves to `CompassWidgetService`, and that the degree text visibility and start button visibility flip correctly between started and not-started states.